The drawable wrapper that displays the small side face is named as if it turns on anti-aliasing. Its filter constant is named the same way. In fact it does the opposite: it turns off bitmap filtering so the pixels stay sharp. The misleading names invite wrong "fixes" and confuse readers. Please rename both so they say what they actually do. Behavior should stay exactly the same.

Today SideImageLoader wraps the side bitmap in AntiAliasedDrawable, a DrawableWrapper. Its draw method saves the canvas's current DrawFilter and installs ANTIALIAS_FILTER, then draws and restores the old filter. ANTIALIAS_FILTER is a PaintFlagsDrawFilter that clears Paint.FILTER_BITMAP_FLAG and sets nothing. The Javadoc already says this, explaining that the flag is cleared so the tiny face scales up with sharp pixel edges. The names contradict both the comment and the behavior, because anti-aliasing is the smoothing we are avoiding.

I'll rename the class to UnfilteredDrawable and the constant to NO_BITMAP_FILTER. I'll also update the constructor and the one construction site in the loader. I'm not changing the filter arguments, the save/restore of the draw filter, or the transparency check. Both the class and the constant are public, so other code that uses these names needs a look, although as far as I know nothing outside this file refers to them. There's no behavior to test beyond what exists. A test could confirm that drawing leaves the canvas's original DrawFilter restored and that bitmap filtering is off during the draw.